In shareNew, the file Glide downloads for a shared link's thumbnail goes into a local variable named just `f`. Readers have to work out what it holds. The name should say it is the preview image file, so the WeChat share path reads at a glance. Behaviour must stay exactly the same.

Inside shareNew, a background Thread asks Glide to download the share image at 200 by 200. It waits on get() and stores the resulting File in `f`. That file's absolutePath goes to WXShareEntity.createWebPageInfo together with isTimeLine, url, title and content. If anything throws, the catch builds the page info with R.mipmap.ic_launcher instead. The only issue is that `f` tells nothing about its contents. I am renaming it to `imageFile`, which matches the surrounding imageUrl. The same kind of cleanup is going into other helpers, for example the parameter called `b` that becomes `enableCrop`.

This stays a pure local rename. I am not extracting a helper or restructuring the try/catch, since that would mix a behaviour change into a naming pass. The variable lives only inside the try block, so only its use in createWebPageInfo needs to follow. No test needs to change. Being local to the try block, it cannot be referred to from anywhere else.